The generated ButterKnife binding classes, starting with the one for AddFilesForStoreActivity, call view-lookup and click-listener helpers under unclear names: butterknife.c.b, butterknife.c.c_2, and methods a, b and c. They are hard to read, and they probably do not line up with the ButterKnife runtime the app builds against. The bindings should use the library's own documented helpers and click-listener base class. Every field and click handler must stay wired exactly as today, with the same error text when a view is missing. Other _ViewBinding classes in the project need the same treatment.

Right now the constructor fills every field through three static calls on c_2. The call c_2.c takes the source, an id, a "field '…'" message and a class, and looks up a required view already typed. The call c_2.b fetches a required view as a plain View. The call c_2.a casts that View to the wanted type. The five attachment buttons (image, video, document, audio, youtube) each go through b then a. The plain View is kept in imageButtonView, videoButtonView and the others. Each gets an anonymous subclass of b whose a(View) forwards to target.onViewClicked. llDiscussionAttachmentMaterial is bound with no listener.

The problem is readability, and probably resolution too. The single-letter names say nothing about what each call does. The ButterKnife runtime the project likely depends on exposes these operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The arguments already match that API, so the mapping is direct. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, and its callback a becomes doClick. The anonymous subclass has to override doClick by that exact name, or it will not compile against the abstract method.

I could rewrite these classes to call findViewById and cast by hand, or drop ButterKnife for view binding. Both would change behavior and the shape of many files for no gain here. Keeping the same calls in the same order, only renamed, keeps every lookup, cast and listener where it is. It also keeps the error messages byte for byte, so a missing-view crash still names the same field. The same approach works for the other binding classes.

The order of operations for the clickable buttons matters. The View must be fetched first so the same object is cast into the field, stored in the *ButtonView member, and given the listener. The unbind path probably clears listeners through those stored members, and I still need to check that it uses the right references. The combined message "field '…' and method 'onViewClicked'" on the lookup, and the shorter "field '…'" on the cast, must stay as they are. llDiscussionAttachmentMaterial must still get no listener, so it never reaches onViewClicked.

The other binding classes share the same two imports and the same pattern. That includes FacultyHrmsRemarkDialogueBoxClass_ViewBinding, AuthenticationForgotPasswordActivity_ViewBinding and HostelAddWalletMoneyActivity_ViewBinding, with more beyond those. They all need the same mechanical rename, imports included. I should search the project for any remaining butterknife.c references. Any leftover would break the build once the unclear helpers are no longer used. I also want to confirm the ButterKnife dependency version really provides butterknife.internal with these signatures.

A test should bind this activity against its inflated layout. It should check that all ten fields are non-null and of the declared types. It should check that a click on each of the five buttons reaches onViewClicked once, with that button's view. It should also check that clicking llDiscussionAttachmentMaterial does not. A layout missing one of the ids should throw, with a message naming the matching field. Unbinding should leave the fields cleared. A compile of the whole module is the quickest check that no binding still points at the old names.